Downloading the APK from the QR code full view has three problems. When the server sends no usable content length, the progress calculation divides by it and the download breaks. Streams are left open when a read or write fails. Any IOException still tells the user the file was downloaded. Downloads should be robust, and the message should report failures honestly.

Right now the background download opens a FileOutputStream on apkStorage and copies input into it in a loop. On every chunk it calls publishProgress with total * 100 / file_length. If file_length is zero, that integer division throws. That is probably the case when the server omits Content-Length, though I still need to check how file_length is derived. Both streams are closed only at the end of the happy path, so any exception mid-copy leaks them. And the IOException catch sets responseMessage to R.string.file_downloaded, which reports a false success.

I'll nest try/finally blocks so output is always closed and input is always closed, even if creating the output stream fails. I'm using explicit finally blocks rather than try-with-resources to stay in step with the existing style and to avoid any question of language level. I'll only publish progress when file_length > 0. With an unknown length there is no percentage to show, so skipping it is better than guessing. The IOException branch should return R.string.some_error_occur, which I assume already exists as a resource, since the other catch blocks may use it. Tests should cover a zero-length response header and check that the copy still completes, and should cover a read failure, checking that the error message comes back.